Several names on the hero no longer say what they mean, and that makes the scene code hard to read and easy to get wrong. The flag used for the dark form reads as "carrying". The counter that feeds the death penalty reads as a count of completions. The knockback reaction is called a kick animation, the damage check is called a grab check, and a few thin wrappers with misleading names hide what they forward to. I want the hero's fields and reactions named for what they do, with gameplay unchanged, so that score, HUD and collision code can be trusted at a glance.

Today the hero exposes a boolean called `carrying`. It is set when key 1 is pressed with energy available, and cleared when the swap back restores `previousLayer`. So it really marks the transformed form. Every reader uses it that way. The scene picks `transformedPortrait` from it, flashes the energy bar when energy is 10 or below, shakes the screen on hits, and blocks lever and pickup use. The enemy scoring code gives a factor of 5 only in that form. `completedCount` goes up in `checkDead` when life drops to 0 or below, and `getDeathPenalty` multiplies it by 50. It is a death count wearing the wrong name, and that name invites someone to "fix" the penalty into a completion bonus.

The reaction methods have the same problem. `startKickAnim` puts the hero into state 26 with animation 35, which is the response to being struck. Knockback describes it; a kick does not. `startReborn` is what the player-one collision with an airborne gunner calls when the hero survives, so it is a hurt reaction. `startGrab` plays the cancel sound and starts the dying sequence. On top of these sit three wrappers. `isGrabbed` just returns `checkDead()`, `startHold` just calls `startKickAnim`, and `startSpecial` just calls `startFall`. They add a second misleading name for the same thing, and callers mix the two. LevelScene uses two of the wrappers, and the scene calls the third, `startSpecial`, alongside the methods it calls directly.

I could add accurate aliases and leave the old names in place, but that doubles the surface and keeps the confusion alive. The code already shows where that leads. So I rename in place: `transformed`, `deathCount`, `startKnockback`, `startHurt` and `startDying`. The guard checks become `canBeHitAt` and `isVulnerable`, since at every call site they decide whether an incoming attack at a given Y lands. I delete the three wrappers and point their callers at `checkDead`, `startKnockback` and `startFall`. Each wrapper forwarded to exactly that target, so this is a pure rename with no change in behaviour. The cannon's special throw in the scene also calls `startFall` directly now.

The renames touch more than this scene. PlayerActor owns the fields and methods, including the reset in its constructor and the state-49 branches that set and clear the flag. Pickup checks the flag before an interaction. Enemy reads it for its score multipliers. LevelScene's bomb hit uses the guard, the death check, the dying start and the knockback. Since these are public fields and methods, anything else that still says `carrying`, `completedCount` or the old method names will fail to compile. That is what I want: a full-project build will point me at every reference I miss, and I can't silently leave a stale alias behind.

Edge cases are about order rather than logic. The HUD flash, the turret, cannon and gate hit handling, and the `checkLever` guard must keep their conditions exactly as they are, with only the identifier changed. The cannon path must still call `startShake` before the fall when the cannon is in state 3. I also have to double-check that `canMove` and `isVulnerable` mean the same check at the gunner collision. The intent is a rename there, not a new rule.

The existing tests name these fields, so they move with the change. GameOverTest should assert that `deathCount` is exactly 1 after the fatal blow, which pins the counter to deaths and not to anything else. PlayLevelTest should assert that `transformed` turns true on the dark form and false again once the hero is back to state 0 with the normal sheet. Together they lock down the two renamed fields that the score and the HUD depend on.